Animal data across the app lives in a generic model class whose field names do not match what they hold. `values` is the list of animation frames. `width` and `height` are not sizes: they hold the animal sound and the name-sound resource ids. `title` is the animal's name. Comments in several presenters have to warn readers about this. That makes the code easy to misread and easy to break. The wanted outcome is an animal-specific model whose type and field names say what each value is. Every screen that builds or reads animal items should use it, with no change in behaviour.

Today this fill-color fragment keeps `pictures` as a list of `ItemConfig`. For each slot it builds an item from a random index into `ResourceTables.animalSoundsFirst` and stores the two images from `animalImagesFirst` and `animalImagesSecond` in `values`. `playColorAnimation` loops over `values` and adds each one as a 300 ms frame of an `AnimationDrawable`. The reset path shows `values.get(0)` in gray and tags the view "TAG_COLORING". The fragment only ever uses the frame list. Other places such as BoxPresenter, TellApartPresenter and AnimalPresenter also store the animal sound in `width`, the name sound in `height` and the name in `title`. BoxPresenter's comment admits that these fields "hold sound ids, not sizes". The cause is that a generic layout-ish type is being reused for something it was not designed to describe.

I could just add a comment here or rename local variables, but that leaves the misleading fields in every caller. Reusing `ItemConfig` for real width/height data elsewhere would also tie unrelated uses together. Instead I'll use a dedicated `AnimalItem` with `frames`, `soundRes`, `nameSoundRes` and `name`. Then I'll switch every animal caller over together: this fragment, BoxPresenter, TellApartPresenter's loading and `getCorrectAnimalImage`, and AnimalPresenter's label, frames and sound loading. I'll also reword the comments that explained the odd field names. Whether `ItemConfig` still has other users, and so whether it can be dropped, still needs a look. In this fragment I'll also rename the method parameter and local to `picture`, to match the list name.

Behaviour must be identical. The random index still comes from the length of `animalSoundsFirst`, so both image tables must be at least that long, exactly as before. The frame order, the 300 ms duration and the gray first frame stay the same. A test should check that each built picture has exactly two frames in first-then-second order. It should also check that the reset shows frame 0, and that in the presenters `soundRes` and `nameSoundRes` carry the same ids that `width` and `height` did.